The home screen data binding class still calls opaque, single-letter helpers such as `e.k.i.a.dataBinding`, `e.b.k.r.a` and `historyBinding.b()`. This makes the binding code hard to read and keeps it out of step with the other binding classes. It should use the standard, readable data binding API names, and its behaviour should stay the same.

Today `HomeScreenBindingImpl` tags its root view with `e.k.i.a.dataBinding`. In its bind pass it pushes `countValue` into `titleText` through `e.b.k.r.a` when `(flags & 100) != 0`, then calls `this.historyBinding.b()` on the included binding. These names say nothing about what they do. The toast, title and video group bindings are moving to the named API: `R.id.dataBinding`, `TextViewBindingAdapter.setText`, `invalidateAll`, `executeBindings` and `requestRebind`. This class should match them.

I'll tag with `androidx.databinding.library.R.id.dataBinding` and set the title through `TextViewBindingAdapter.setText`. For the include, I'll call `executeBindingsOn(historyBinding)` instead of the raw `b()` call. It probably runs the child's pending bindings and respects its pending-state checks rather than executing it directly, so I should confirm that matches what `b()` did. The `flags & 100` mask and the null `countValue` case stay as they are. Other members of this class likely still have short names and need a look. A test should check that the root view's tag resolves to this binding, that the title text updates only when a count bit is set, and that the history include still rebinds.